HomeTest still checks the backend state through the old `backend(...)` helper. The new membership, checkout and cart tests go through `api(...)` instead. This leaves two names for the same thing: calling the shop server's endpoints as the logged-in user. HomeTest should use the shared name so that every UI test reads and maintains the same way.

HomeTest extends HomeBase and checks server-side state in three places. After adding a fish to the cart, it reads the first cart line's goodsName from getCartList. After the limited-purchase toast, it reads cartCount. After claiming a coupon pack, it counts getUserCoupons. All three go through `backend(...)`. The new tests (MembershipTest, CheckoutTest, CartTest) extend AppTest and call `api(...)` for both setup and assertions, for example getCartList, addToCart and rechargeMember. So `api` is probably the shared helper on the common base, and `backend` is the older name this file still uses.

The plan is to rename the three call sites to `api(...)` and keep the endpoints, expected values and JSON paths exactly as they are. Only the accessor name changes. I still need to check whether HomeBase defines `backend` itself or inherits it, and to remove it only if nothing else calls it. The existing assertions stay as they are: the cart count of 2, three coupons, and the goodsName match.